In RTSPDownloadTask2, the second parameter of download is called "fff", which says nothing about what it holds. It is actually the '&'-separated file key: fields 1 and 2 give the start and end used to compute the duration, and the whole key is echoed back in every progress event. Anyone reading or calling this method has to trace its uses to understand it. Please give the parameter a descriptive name and keep the comments that mention it consistent. Behaviour must stay exactly the same.

Right now download(url, fff, mContext) treats fff as the file key. It finds the first '&' with indexOf, splits on '&', and passes files[1] and files[2] to TimeUtil.getSecend2. The result is truncated to int and used as the duration for the download start. The same string goes into every ProgressCallbackBean that is posted: the status-2 updates, which clamp nPos at 1000, and the status-4 completion event when nStatus is 16. The caller further down in the file passes its local variable file as this argument after updating the stored URL. Nothing about the name fff explains any of this. The javadoc and one inline comment already refer to it as the file key, but they still call it "fff", so the mismatch stays visible.

The fix is a pure rename to fileKey. That matches the wording the javadoc already uses and the caller's own variable, which is a file key. I considered "file" to match the caller, but that could be mistaken for a java.io.File or a path. I also considered splitting the key into separate start and end parameters. That would change the signature and behaviour at every call site and go beyond what is asked. Since the parameter is Java, renaming it does not affect callers. All uses sit inside the method, including the anonymous callback, which captures the variable. That capture still compiles because the parameter stays effectively final; it is never reassigned.

Everything that mentions the name has to change together: the javadoc, the indexOf and split calls, the duration comment, the three ProgressCallbackBean constructions, and the comment at the call site. I need to check that no other local or field named fileKey exists in the method or the enclosing class, so the lambda does not shadow or collide with anything. I leave alone the unused firstIndex, the files[1]/files[2] access that would throw if the key has fewer than three fields, and the ipcDownloadBean.getCount() log call that runs even when the bean may be null. They are out of scope for a rename, and "fixing" them here would hide a behaviour change inside cosmetic work.

Since behaviour must not change, a test should call download with a key such as "x&start&end". It should assert that the computed duration matches getSecend2 on those two fields, and that both the progress and completion events carry the exact original key string. The existing early return, which gives false when the URL is in downloaded with status 4, should behave as before.